The receiver's three per-charger flags are named notifiedUsbFull, notifiedAcFull and notifiedWirelessFull, but they mean the reverse. They start true, meaning the full-charge main screen has not been opened yet, and they are cleared once it has. Anyone reading or editing the full-charge logic is likely to invert it by mistake. The names, and the class comment that refers to them, should say what a true value actually means. Behaviour must stay exactly as it is.

In the receiver, each charger branch (USB, AC, wireless) checks at level 100 whether its flag is set. If it is, the branch calls batteryService.launchMainScreenIfNeeded() and clears the flag. All three flags start true and are only ever cleared here, so each charger type opens the main screen once for the receiver's lifetime. So "true" means "the full-charge launch is still owed". The name notifiedUsbFull says the opposite: it reads as "we already notified". Code like "if (notifiedUsbFull) launch" looks backwards and invites someone to "fix" it with a negation.

I could flip the polarity instead: keep a "notified" meaning, start at false, test with a negation and set to true after launching. That changes the initial values and every condition, which is more surface to get wrong. Renaming to usbFullPending, acFullPending and wirelessFullPending keeps every value and branch identical, and the name then reads correctly. I'll also update the class comment's reference to the flag names. serviceActive is unaffected.

The fields are package-private, so other classes in the package, or tests, may touch them by name. I still need to search the project for the old names and update any references, which probably exist only in tests. A test should pin down that the first level-100 broadcast per charger type calls launchMainScreenIfNeeded exactly once and a repeat does not, that each type is independent, and that a below-100 level leaves the flag set.